When a doorbell call comes in and the doorbell has no recent image URL, fetching the snapshot fails instead of simply moving on. A call without a recent image should still go ahead, falling back to a refreshed doorbell's image or to incoming snapshot data.

Right now `fetchRecentImage` wraps `doorbell.getRecentImage().url` in `Optional.of`, which throws when the url is null. The refresh step does the same kind of thing: it maps `telemetryHelper.refreshDoorbell(doorbell)` straight to `refreshed.getRecentImage().url`. RxJava won't let a mapper return null, so a refreshed doorbell with no image probably errors the concatenated stream and takes down every later source, `snapshotSubject` included. I'll switch the first to `Optional.ofNullable`. Then the `filter` on `isPresent` and `map(Optional::get)` that come before the concat should drop the empty case, though I want to confirm that filter sits in the chain feeding `observable`.

For the refresh step, I'll filter out refreshed doorbells whose url is null before the map, so an empty result just completes and the concat moves on to the snapshot data. I'm not going to try to catch the error and swallow it, because that would hide real refresh failures. A null `getRecentImage()` itself would still throw. Tests should cover a null url both on the original doorbell and on the refreshed one, and check that the snapshot urls still come through.